The order list and payment requests on the "my orders" screen still go out over plain HTTP, and so do the order, recharge and payment calls on several other screens. The backend now expects HTTPS on these endpoints, and newer Android versions refuse cleartext traffic by default. Every order-query and payment request (Alipay, WeChat Pay and balance pay) should use HTTPS. Host, port, path and parameters stay the same, so paying for or listing orders keeps working.

In `MyOrderActivity`, `getOrderCountList`, `reqPay`, `reqWechatPay` and `reqYuePay` each pass a hard-coded `http://` URL to `OkHttpUtils.post()`, all on port 8877. The same pattern repeats in `PayLoseActivity`, `OneAddOPayActivity`, `RechargeLoseActivity` and probably elsewhere. The hosts are not identical across these files. The fix is to change only the scheme to `https://` in each literal. The host, the 8877 port, the path and every `addParams` call (page, pageSize, orderNumber, payAmount, the MD5-hashed payPwd) stay as they are, so the server sees identical requests.

I thought about pulling these into a shared base-URL constant. But the hosts differ per screen, and a consolidation would be a broader refactor that risks pointing a screen at the wrong host, so I'm keeping the edit to the scheme. I still need to confirm that the server actually terminates TLS on 8877 rather than on another port. I also need to check that its certificate is accepted by whatever OkHttp client `OkHttpUtils` is configured with, and I should search the project for any remaining `http://` endpoints so no screen is missed. A test, or at least a manual check, should confirm that each of these calls builds an `https` URL with the unchanged host, port and path, and that order listing and all three payment flows still complete.